The goods screen's cart misbehaves in two ways. When a cart item's spec has no VIP price, the total calculation can crash. As I read it, a blank VIP price is supposed to count as 0.00. Also, when the cart is reloaded, the old rows stay on screen until the response arrives. The cart should show no stale rows while reloading, and missing VIP prices should count as 0.00.

When the cart reloads, the fragment clears carBeanList and carAdapter1's backing data, but it never tells the adapter. The RecyclerView keeps drawing rows whose data is gone until a later refresh, which risks inconsistency errors. Calling notifyDataSetChanged right after clearing keeps the view in step.

For pricing, the code checks `"" + specBean.getVipPrice()` with CommentUtils.isNotEmpty. A null becomes the string "null", which passes the check, and then new BigDecimal("null") throws. Passing the raw value lets isNotEmpty probably treat null as empty, so the 0.00 fallback in the comment actually applies. I leave the price line as it is and fix only vipPrice. The same pattern appears in the order adapter, the pay screen and the dish details screens, so they need the same fix. A test should give a spec a null vipPrice for a VIP user, expect a 0.00 unit price with no exception, and check that a reload empties the visible list before results come back.